The NonSense intent domain class reads and writes its JSON through types and methods with unclear names (m_2, s_2, j_2, and calls like s, S and t). Nobody can tell what the code does without tracing those names, and it does not line up with the standard Jackson tree types that the sibling intent classes such as PublicTransport, WindowOpener and WalkingPad are moving to. NonSense and its nested entity types (indistinctAudio, meaningless, nonComplete, nonHuman, outOfDomain, uncertain) should accept and produce ordinary Jackson JSON nodes, with the same read and write behaviour as today.

Right now every nested entity type in NonSense has a static read that takes an m_2 and declares j_2 among its exceptions. Each also has a static write that gets a fresh s_2 from IntentUtils.objectMapper.t(), and those with a slot fill it with S(key, slot). The readers pull slots with _intent.s(key). The top-level read hands the node to IntentUtils.readEntityType with the literal "NonSense". The top-level write casts the result of IntentUtils.writeEntityType to s_2 and returns it as m_2. The names are unclear, but the shapes match Jackson's tree model exactly: a general node, an object node, an exception on the read path, a factory for empty objects, a child lookup and a child setter.

The need is consistency and readability. The sibling domain classes are switching to JsonNode, ObjectNode and JsonProcessingException at the same time. IntentUtils, which all of them call, probably has to speak one vocabulary. If NonSense stays on the old names while readEntityType and writeEntityType move, it probably stops compiling. Even if it kept compiling, it would be the one class a reader cannot follow.

I am going with the real Jackson types directly rather than some wrapper or adapter. Java has no type aliases, so a wrapper would only add a layer that IntentUtils and every domain class would have to unwrap. The mapping is one to one: m_2 becomes JsonNode, s_2 becomes ObjectNode, j_2 becomes JsonProcessingException. The calls become get, set and createObjectNode. set is the ObjectNode method that takes a JsonNode value, which is what writeSlot hands back. I keep the public signatures' roles the same. The top-level write still returns the general node type, and the nested writes still return the object type, so callers that dispatch reflectively on read and write by name keep finding them. I also update the javadoc on the top-level write so the ClassCastException note names ObjectNode.

On edge cases, the nested readers for meaningless, nonComplete, outOfDomain and uncertain call readSlot on the child lookup without checking that the key exists. PublicTransport and WindowOpener, by contrast, guard with has. Jackson's get returns null for a missing key. Whether that matches what the old s did, and how readSlot copes with null, still needs a look. I am not changing that logic here; it deserves its own follow-up rather than being folded into a type swap. The cast in the top-level write keeps its current risk: it fails only if writeEntityType returns a non-object node.

Beyond this file, IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType need JsonNode-based signatures. IntentUtils.objectMapper has to be a Jackson ObjectMapper so that createObjectNode exists. The other domain classes follow the same pattern, including has in place of u where they guard keys, and WalkingPad also picks up JsonEnumDefaultValue. Any code that invokes these read and write methods by reflection probably looks them up by parameter type, so that lookup needs checking too.

A test should round-trip each nested type. For example, it writes a meaningless with a sub_type slot, checks that the ObjectNode has a "sub_type" field, reads it back, and compares the slot. It should confirm that indistinctAudio and nonHuman write an empty object and read from one. It should check that NonSense.write returns an ObjectNode and that NonSense.read restores the same entity_type class. Finally, it should pin down what the unguarded readers do when sub_type or domain is absent, so that behaviour is recorded rather than assumed.